The text view's geometry (text bounds, shape bounds, draw/clip bounds and per-character bounds) is exposed through a rectangle type whose class name is awt.a.l and whose fields are named a, b, c and d. That makes every caller hard to read and easy to misuse. Callers include the selection gesture handler, the layout manager and the instrumentation tests. I want these bounds to use the standard float rectangle with named x, y, width and height. The coordinate values and the behavior must stay exactly the same, so callers and tests read clearly and cannot mix up width and height.

RootView keeps several float rectangles today. textViewBounds is filled in the layout step from left + offsetX, top + offsetY, textWidth * zoom and textHeight * zoom. shapeViewBounds is set from outside. drawBounds is refreshed from the canvas clip rect on every draw. getCharBounds returns what the layout manager's findCharBounds gives back, shifted by offsetX and offsetY. All of these use awt.a.l, whose fields a, b, c and d mean x, y, width and height, and whose four-argument a(...) method sets all four at once. Why the class and its fields carry these names is unclear. Every reader has to remember the mapping, and a slip such as reading d as width would compile without complaint.

The fix is to use java.awt.geom.Rectangle2D.Float, which has the same four float fields under readable names and a setRect method. I could wrap the existing type or add accessors to it, but that would leave two names for the same thing. The float variant keeps the arithmetic in float, as it is today, so no rounding or widening creeps into the coordinate math. The double variant would force casts at every consumer that feeds Android float APIs.

In RootView the change is mechanical. The field declarations for textViewBounds, shapeViewBounds and drawBounds change type. The assignments in the layout step, in draw and in setTextViewBoundsHeight move to x, y, width and height, with the same expressions. In getCharBounds the in-place a(...) call becomes setRect with the same arguments. getCharBounds keeps returning null when layout is null or the layout finds no box. setShapeViewBounds, getTextViewBounds and getShapeViewBounds change their signatures. setTextViewBoundsHeight still writes zoomFactor times the scaled-up height into the height field only.

This type shows up in public signatures, so the callers have to move together with RootView. LayoutManager.findCharBounds has to return the new type and construct it from the scaled box rect. Its draw method should accept a Rectangle2D clip, because drawBounds is passed in as the clip. SelectionGestureHandler reads the char bounds to place the context menu, and it must switch to x, y and height, still adding the menu offset below the character. The instrumentation tests read textViewBounds and char bounds for taps and size checks. There may also be subclasses such as EditableRootView and SelectableRootView, and whatever calls setShapeViewBounds, and these still need a look. Each box's getCharBounds will probably need the same return type as well.

One edge case is that getCharBounds mutates the rectangle it gets back from the layout. That is fine only because findCharBounds builds a fresh instance each call, and that must stay true. Another is that setShapeViewBounds stores the caller's object by reference, so aliasing behaves as before. A final check is that java.awt.geom resolves in this Android build, since the rest of the project will depend on it.

A test should check that the text bounds match the view: ceil(x + width) equals the view width and ceil(y + height) equals the view height. It should check that the text rectangle lies inside the shape on screen. It should also check that tapping at a character's bounds, meaning x plus half the width and y plus half the height, selects the expected word. If those pass, the field mapping was carried over correctly.